The terms-and-conditions child adapters inflate the row layout through the other-charges binding, `ChargeItemBinding`. Each terms row should be built from its own terms-and-conditions row binding instead, with the condition number, description field, checkbox and remove icon. Using the wrong binding ties these adapters to the other-charges layout and its fields, so the condition rows are not built from their own views.

Right now `TermsConditionsChildAdapter` imports `app.dispatch.ChargeItemBinding`, holds it in `ChildViewHolder`, and inflates it in `onCreateViewHolder`. That binding inflates `row_other_charges` and exposes charge views like `ivAction`, `tvAmount`, `tvName`, `tvTax` and `tvTotal`. A terms row needs a checkbox, a description field, a number label and a remove icon. The sibling adapters `TermsChildAdapter` and `TermsChildAdapter2` also read fields such as `conditionEdit`, `etConditionValue`, `deleteIcon` and `ivRemove` off that binding, and those fields don't match it. So the cause is a wrong binding type across all three. I'll switch them to `EachChildTermsConditionBinding` from `app.ui.binding`. This adapter only constructs the binding and stores it, so here only the import, the `@see` reference, the holder field and type, and the inflate call change. `ChargeItemBinding` stays as the other-charges binding and I won't reshape it to fit.

Other code still needs a look. The siblings have to use the new field names (`tvConditionNumber`, `etConditionDescription`, `ivRemoveCondition`, `cbConditionDescription`). `ClickActionHandler` receives the binding, so its parameter type probably changes too. A test should inflate a terms row and check that those four views resolve.